The page client class is named NativeWebViewClient. Its name gives no hint that it tracks main-frame page navigations, and it sits close to other "client" types such as the chrome client. The class should get a name that says it is the page-level client. All the places that construct it, cast to it or call into it must keep working unchanged.

WebViewHost builds the page client and hands it to setWebViewClient. It then wraps the same instance in a NavigationCommitTask, passing the class literal and the method name "cancelPendingMainFrameErrorTracking" with its signature string. The class follows main-frame navigations by a generation counter. Its current name makes that role hard to tell apart from NativeWebChromeClient and the other helpers. I want a pure rename to NativeWebViewPageClient with no change in behaviour.

A rename touches every reference. That covers the constructor call and the class literal here, the cast and the static normalizeUrl calls in NavigationCommitTask, the field and parameter types in DeferredErrorReport, and the import, the static normalizeUrl calls and the Javadoc in MainActivity. The method name and descriptor strings stay as they are, because only the owning class changes. The Javadoc in MainActivity is the one spot a careless rename could leave stale. A test should construct WebViewHost, check that the installed client is the renamed type, and check that cancelErrorTracking still calls cancelPendingMainFrameErrorTracking on it.